The settings tests no longer match how the main screen behaves. The side menu is now closed until the header's menu button opens it, and picking any entry closes it again. The tests still tap menu rows as if the menu were always open, so they tap rows the user cannot see.

The tests should open the menu the way a user does before each entry they pick. The wrong-PIN case for device management should also check what the user actually gets: the wrong-PIN message is shown and the device management page does not open.

Today the settings tests sign in and go straight to the settings row, `ll_menu_settings_button`. The helpers `open` and `withPin` then tap a `SettingsCategory` row, found by its tag on the decor view, as if the side menu stayed open all the time. That was true when the menu was always visible. Now the menu starts closed behind `main_header_button_menu`, and each entry closes it after use, so any later row a test taps sits in a closed menu.

The first step after sign-in is always the same, so there I simply tap the header button before the settings row. For later entries the state varies. One path may have just closed the menu, and another may have left it open. The header button probably toggles the menu, so tapping it every time could close a menu that is already open. I therefore want one small public helper, `menu`, that taps the header button only when the settings row is not seen, using `Host.isSeen`. `open` and `withPin` call it right before they tap their row. Being public and static, other test classes can use it too. `PersonaliseJobTest.open` needs it before tapping the Personalize row, and `SocialJobTest` needs it before it goes on to play a film from the main screen.

There is one edge case in `open`. It first waits until a view with the category's tag exists, and only then opens the menu. That order works if the rows stay in the hierarchy while the menu is closed and are only hidden, which is probably the case, but I should confirm it.

The wrong-PIN step needs another look. The test currently asserts that the fragment tagged `evnotra.v4.tag.settings` is still a `ParentalFragment` after entering "9999". That describes an implementation detail, not what the user sees. Once choosing the entry closes the menu, that fragment check says little about whether the PIN was refused. I would rather assert two things: the screen shows "The parental control PIN is wrong." through `AccountJobTest.shows`, and the settings fragment is not a `DeviceManagementFragment`. The following step, with "1234", still has to reach `DeviceManagementFragment` within the wait.

Other tests that reach settings the same way need the header tap as well. `SystemScreensTest` opens settings to look at instant messages, and `profileDevicesTvPin` in this class does too. The tests should pin down three things: each entry is reached only through a visible menu, the wrong PIN produces its message and leaves device management closed, and the right PIN opens device management.